The document write screen's view model carries a pile of one-line aliases that each forward to the same underlying call: several differently named "expand state changed" and "refresh" hooks that all republish the live data, a user-count getter that only wraps the real count, and an attachment setter that wraps another. Callers in the fragment's observers and listeners pick whichever name they happened to use, so it is hard to see that they all do the same thing. The aliases should go and every caller should use the real functions. Nothing users see should change, including when the approval line buttons are enabled.

In the approval line observer, each of the four buttons (approval, co-approval, financial, CC) is enabled only while the view model's line count for that type is below the type's line code. If that passes, the button also needs the type's user count to be below its max user count. That user count comes from getUserCount, which does nothing but return countUsers(type). The expand handlers have the same pattern. onExpandStateChanged, onExpandChanged and onWriteExpandStateChanged all just call updateLiveData. So do refresh after clearSelection and setAttachments, which forwards to setAttachmentList. The result is five names for one operation and two pass-through wrappers.

I want to delete the wrappers from DocumentWriteViewModel and point every caller at the function that does the work. In this observer that means calling countUsers for each of the four button types. The two-step check stays exactly as it is, with the same strict less-than comparisons against getLineCode and getMaxUserCount. The expand observers, the click listener and the callback dispatcher each move to updateLiveData. I am not merging the four button blocks into a loop. That would be a bigger rewrite than this cleanup needs, and the comments about the financial and CC buttons explain why each check sits where it does.

Other things need to change or be checked too. countUsers and updateLiveData are now called from Java, so they have to be public; if either is private or internal, I need to fix its visibility. Every caller of setAttachments has to move to setAttachmentList, and I should search the rest of the project for any remaining use of the deleted names. The comment next to one of the expand handlers names an old hook, onExpandStateChanged, and it should name updateLiveData instead. The ordering also matters and must be kept: setExpandImage runs before the view model is told, so the icon already shows the new state when the data is republished.

For tests, I want to pin down that each button's enabled state is unchanged. When a type's line count reaches its line code, the button must be disabled no matter how many users there are. When the line count is below the limit but the user count equals the max user count, the button must also be disabled. Toggling each expand layout should still republish the attachment data exactly once. Clearing the selection should still republish an empty list.